The sign-in-required and additional-info screens open again every time a view re-attaches, for example after rotation or after returning to the screen. They should open only once per request, so users are not shown the same screen again after they leave it.

In the MarketMyGarageView state class, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest command of its kind in the view state's queue and replays it whenever a view attaches. These commands trigger one-off navigation, so the replay is the bug. OneExecutionStateStrategy is the right fit: the command runs once on the attached view, or on the next attach if no view is attached yet, and then leaves the queue. Skip is a poor choice here because a request made while no view is attached would be lost.

The same pair of commands exists in many other state classes, including UsersView, CatalogView, FeedView, EventsView, MenuView and TagsView, and probably more. I change them all together so behaviour stays consistent. The tag names and apply bodies stay the same. A test should attach, detach and reattach a view after one call and check that the screen opens exactly once.